When a left icon is set on a ToggleChip that already shows a right compound drawable, the right drawable disappears, even though the right-side padding is still applied. Setting or changing the left icon should keep any existing right drawable in place, so chips with trailing icons stay correct after their leading icon is updated.

In setDrawableNoResize and in the other method that sets the left drawable `dr`, the code checks whether getCompoundDrawables()[2], the right drawable, is non-null. If it is, the code calls setCompoundDrawablesWithIntrinsicBounds with the new left icon and null in every other slot, so the right drawable it just detected is thrown away. The branch still sets a right padding from R.dimen._8sdp, which only makes sense if something stays on the right. The comments even describe the drop as the rule. I suspect the else branch was copied into the if branch without changing the third argument.

The fix is to pass getCompoundDrawables()[2] as the third argument in both methods. It is read before the setter call, so the old right drawable is still in hand. I keep the padding call and the else branches as they are, and I update both comments to say the drawable is kept. A test should set a right drawable, then call each method, and check that slot 2 is the same drawable and slot 0 is the new icon.